The PDF attachment adapter for lecture chapters still relies on unclear short-named APIs. It overrides a method called `j` that returns `RecyclerView.b0`, inflates its binding through `e.k.f_2.c`, and passes `binding.f_4` to its view holder. Its base classes come from `f.d.a.*` packages. It should use the standard RecyclerView and data binding calls and the shared `core` adapter and callback classes, the same as the sibling lecture adapters, so that it compiles and behaves the same as them.

Right now `PdfAttachmentAdapter` extends a `BaseRecyclerAdapter` imported from `f.d.a.o`, along with `BaseViewHolder` from the same package and `AdapterPayload` from `f.d.a.n`. Its view-holder factory is an override named `j` that returns `RecyclerView.b0` and inflates `ItemPdfLecturesBinding` through `f_2.c`. The holder's constructor calls `super(binding.f_4)`. None of these names say what they are. They also don't match the `core.adapter` and `core.callback` types that the other adapters in this area are moving to. If `BaseRecyclerAdapter` now lives in `core.adapter` and is written against the real RecyclerView API, the override `j` would probably no longer override anything.

I'll make the same edit I'm making in `VideoListAdapter` and `ChapterAttachmentAdapter`. The imports point at `core.callback.AdapterPayload`, `core.adapter.BaseRecyclerAdapter` and `core.adapter.BaseViewHolder`. The factory becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate` with the same layout, `R.layout.item_pdf_lectures`, the same parent, and `false` for attach. The holder gets `binding.getRoot()`. I could keep thin wrappers around the short names, but that would leave this adapter the odd one out next to its siblings.

The constructor logic beyond `super` stays as it is: it stores the binding and attachments and checks `attachments` for null. If the rest of the holder uses position lookups like `e()`, those still need a look and probably become `getAdapterPosition()`, as in `VideoListAdapter`. A test should inflate the adapter inside a RecyclerView and check two things. It should create `PdfAttachmentViewHolder` instances whose item view is the binding root. It should also call the listener correctly when an attachment is clicked.